When a light is connected but its stored record is missing from the local database, it still shows up when creating a new group. "Select all" then counts it as well. Creating a group should list and select only lights that have a stored record, so a group never includes a device the app cannot describe.

The group-creation screen is opened from the groups tab via the add button. It probably builds its list from the lights currently connected, not from those with a saved device record. If a record is deleted after connecting, the light can still appear. "Select all" then picks it up, and the selected count goes up by one for a device that has no stored data behind it. I want the list to skip any connected light with no matching record, probably by checking each one against the device DAO as the list is built.

The test opens home with two lights in range and waits for them to connect. It then deletes L2's record through the device DAO and opens the creation screen. It should pin down that only "YONGEER-01" is listed and that "select all" reports exactly one selected, using the app's own selected-count string.